The daily notification settings screen builds its two dialogs (the "enable notifications" prompt and the location picker) through a dialog builder whose class and method names are unclear: one-letter methods, and the same name used both to register a callback and to build the dialog. It is hard to tell which call sets the title, the content, or which button. I want this screen moved onto the MaterialDialog library's normal builder API, with the dialogs behaving exactly as before. The code should be readable and safe to change. The location lists should also show only real saved addresses.

Right now `createMessageDialog` and `showDialogSelectLocations` both go through `f_2.d_2`, and I have to infer what each call does from how it is used. In the message dialog, `a(String)` sets the body text, `b` sets the cancel button and `d` sets the enable button. `c(callback)` attaches the action that calls `PermissionHelper.getInstance().openAppSettings(context)`, and a bare `c()` produces the dialog. In the location dialog, `e` takes the title string and `a(contentView, false)` attaches the custom view. The callback is an anonymous `f_2.m` whose method `a(f_2, c.a.a.b_2)` saves the morning or afternoon list depending on `isMorningLocations`. Overloading `c` for both "on positive" and "build" is the main readability trap.

The mapping onto MaterialDialog is one-to-one, so I am translating the existing calls rather than redesigning anything. `content` and `customView` replace the two forms of `a`, `title` replaces `e`, and `negativeText`/`positiveText` replace `b`/`d`. `onPositive` replaces `c(callback)` and `build()` replaces `c()`. The anonymous callback becomes a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The lambda in `createMessageDialog` should still compile, because that interface has a single method. I considered keeping the old wrapper and just renaming it locally, but that keeps two dialog APIs alive. Talking to the library directly is simpler and matches the names other developers expect.

The `locationDialog` field changes type to `MaterialDialog`, so anything else in the activity that touches it, such as dismissing it or checking whether it is showing, still needs a look to confirm it compiles. The imports swap from the `c.a.a` package to `com.afollestad.materialdialogs`, and the build probably already carries that dependency, though I should check. Alongside this, the presenter's `loadAddresses` should read `getNonAdAddresses()` instead of `getAddresses()`, so ad entries don't appear in the location picker. When that list comes back null or empty, neither list is pushed and the view keeps its current lists. That holds as long as the branch stays the same.

A test should fix the behaviour rather than the API. The message dialog's positive button opens app settings and the negative button only dismisses. The location dialog's title is the "set locations" label, a " - ", and the morning or afternoon label. Pressing "set" saves the morning list when `isMorningLocations` is true and the afternoon list otherwise. It is also worth checking that an empty non-ad address result leaves the view's lists untouched.